The counters used when exporting client and supplier accounts are named as if they were debit and credit values, but they really hold the running maximum account code and the running maximum analytic. The importer even has to pass them in swapped order, with a comment explaining why. This makes the code easy to misread and easy to break. The names should say what the values are, and behaviour should not change.

Today `ClientAccountResolver` keeps `debitCounter` and `creditCounter` and builds a new `AccountCode` from `debitCounter.next()` and then `creditCounter.next()`. The variables it receives start in `SagaFullExporter` as `maxAnalticDebit` and `maxAnalticCredit`. `importXls` hands them to `XlsSupplierListener` crossed over. The listener stores its third argument as `maxAnalitic` and its fourth as `maxCode`. So the "debit" holder actually carries the code maximum and the "credit" holder carries the analytic maximum. Nothing is miswired, but every name along the chain lies about its meaning.

I could reorder the listener's parameters to get rid of the swap. I'd rather keep every argument position and only rename. In the resolver the fields become `codeCounter` and `analyticCounter`. The parameters of `createResolver` and `importXls` become `maxCode` and `maxAnalitic`. The listener's constructor parameters take the names of the fields they fill. The locals in both the supplier and client blocks of `SagaFullExporter` are renamed to match. The old swap comment is replaced by a short note that the listener takes the analytic maximum first.

Callers of `createResolver` and `importXls` elsewhere still need a look to make sure none depend on the old argument meaning. A test should import an XLS and then resolve an unknown CUI. The new `AccountCode` should continue from the imported code maximum in its first slot and from the analytic maximum in its second.